The composables in the text-input bridge helpers (the table card, its header row, its rows and the confirm dialog button) pick their colours, strings and icons by raw integer resource IDs. Nobody can tell from the code which colour or text is meant. Any change to the app's resources can silently shift those numbers, so the screen may show the wrong colour, label or icon, or fail at runtime. These lookups should refer to resources by name, the same way the other screens that use these colours are moving, with no visible change to the UI today.

Right now every lookup in these composables passes a bare integer to the resource helpers. `td.q_2.b` gets IDs such as 2131100563, 2131099688, 2131099843 and 2131100561 for colours. `tj.d_2.g` gets 2131951903 through 2131951907 for header and row labels. `ti.c_2.i` gets 2131231094 and 2131231060 for the row icons. The values are correct for the current resource table, but they mean nothing to a reader. For example, the `tableRow` calls hand over two icon/colour pairs, and I can't tell from the numbers that the first row uses the same icon and tint twice while the second row switches to a different icon and a different colour.

The underlying problem is that resource IDs are assigned by the build. Adding or removing one colour or string can renumber the rest. A literal then either points at a neighbouring resource, which gives a wrong tint or wrong label with no error, or at nothing at all, which crashes. Referring to the generated `R` class ties each use to the resource's name, so the build keeps it correct. The sibling files that share these colours are getting the same treatment (for example 2131100563 becomes `R.color.text_main`, 2131100561 becomes `R.color.text_body`, 2131099689 becomes `R.color.screen_background`), so doing it here keeps one meaning per colour across screens.

The file lives in `app.textinput.bridge`, but the generated class is `app.qd.norvivex.R`, so I need an explicit import. I considered wrapping the colours in named constants local to this file instead. That would only move the magic numbers somewhere else and still go stale on renumbering, so I'm using `R` directly. The composer arguments, the `$changed` masks (65528, 65016, the `dirty >> 3 & 0xe` shift) and the `6` passed to `ti.c_2.i` stay exactly as they are. I'm only replacing the ID argument, and its type doesn't change.

The main risk is mapping a number to the wrong name. I have to check each literal against the current generated `R` values. That means 2131099688 is `surface_header`, 2131099843 is `icon_default`, 2131231094 is `ic_app_2`, 2131231060 is `ic_service`, and the five string IDs are the textinput header and table entries. A transposed string between the second and third header columns would compile cleanly and look plausible. The confirm button colour in the dialog branch uses 2131100561 as well, so it becomes `text_body`, matching the equivalent dialog in `ScreenHelpers`. In that same branch, the `title` and `buttonText` integers are boxed `Integer` values passed on as resource IDs. They are a different shape of usage, and they still need a look on their own.

Other files that hard-code these IDs are being converted alongside: the velvaria screen lambda, `ScreenHelpers` and the referral screen. Anything else in the project that still uses raw IDs for the same colours probably needs the same pass, or the benefit is only partial.

For verification, a screenshot or UI test of the text-input table card should pin down the card background, the three header labels with their colour, and both rows' icons and tints, including that the second row's trailing icon and colour differ from the first. A render check of the confirm dialog's button colour should cover the remaining branch. Rendering should match the current build exactly. A lint rule against literal resource IDs in composables would help stop this from coming back.